The hold-to-talk voice recorder in chat breaks in a few ways. Pressing Back while the finger is still down closes the recording dialog, but the recording itself keeps going. If the recorder fails to start, the dialog stays up and the timer keeps counting, with nothing being recorded. If the chat screen closes mid-recording, the recorder and timer are never stopped. In every case the recording should end cleanly: only lifting the finger finishes it, a failed start is thrown away without being reported, and a closed screen still releases the recorder.

Right now the dialog's key listener always returns false, so Back falls through to the Dialog and dismisses it. That dismissal never goes through my own teardown in dismiss(), so the recorder and the timer keep running. I want the listener to consume KEYCODE_BACK, which leaves the finger's release as the only way the recording ends. I'd rather not do the teardown from the Back key. The touch-up path already decides between cancel, too-short and send, and a second exit would race with it. Back only returns true for the back key, so other keys still pass through.

In onRecordStart, a failure in audioRecordManager.init or startRecord only gets printed. I'll treat it as a cancellation: set isCanceled and call dismiss(), so the file gets deleted and nothing is sent. That only works if isCanceled starts each recording cleared. Otherwise a cancel from an earlier recording would carry over to the next one, so I reset it at the start alongside recordTotalTime. I should check that the release path after an early dismiss doesn't report twice; probably it sees isCanceled and just cleans up. The onTouchMove comment also gets tightened to say only the last move of a recording decides isCanceled.

The early return in dismiss() for a finished PluginManagerActivity skips everything, so the recorder and the timer leak. I'll keep leaving the dialog alone there, since touching a window on a dead activity is risky, but I'll still cancel the timer when it exists and call audioRecordManager.stopRecord().

A test should press and hold the voice bar, send Back down and up, and assert the dialog is still showing. Then a quick release should give the too-short toast. Next: press again, finish the activity, release, and check through reflection that the RecordManager singleton's recorder field is null.